Our journey tests press buttons, dialog buttons and list rows by calling performClick or performItemClick straight on the view. This fires the handler even when the control is hidden, off-screen or disabled, so a test can pass while a real user could not do the same thing. Each tap should behave like a user's tap: on a control that is actually shown and reachable, followed by letting the app settle.

Right now the place-admin tests fire the memo dialog's okButton and the push dialog's btn_go_Push with performClick. The date picker's positive button gets performClick followed by a manual host.settle(). The parking, partner and benefit helpers do the same. PartnerSteps.tapRow even rebuilds a row view from the adapter, stashes its position in a tag and adds a header offset for the pull-to-refresh list before calling performItemClick. None of these paths checks that the control is on screen and usable, and each caller has to remember to settle afterwards. I want one shared helper in Journeys. It should take the host and the view, check that the view can really be tapped, click it and settle. Rows should come from a helper that scrolls the list until the row at that position is shown, and then the row is tapped like any other view. That removes the tag and the header arithmetic.

Every direct click in these tests gets routed through the shared tap, so the trailing settle calls go away. Dialog buttons need care: the tap has to accept views inside a dialog window, not only views in the top activity. A test should fail if it tries to tap a row or button that is not visible.